Several composables assign the result of a modifier helper call straight to a `Modifier` local, even though the helper's declared return type is not clearly `x0.Modifier`. These locals should carry an explicit `x0.Modifier` type so the code compiles and reads consistently. Layout and behavior must not change.

In this card's backdrop block, `heroImageModifier` gets the result of `androidx.compose.ui.platform.z_2.l` called on `z8.a_2.j(z.j1_2.j(companion), 1.7777778F, false)`. That call draws the hero image full width at a 1.7777778 width-to-height ratio. The value goes into a `Modifier` local with no cast. The helper's return type is unclear, so the assignment probably fails to type-check or depends on an implicit conversion. Elsewhere this codebase already casts such results to `x0.Modifier`, for example `container` in StickyStoreSearchHeader and `paddedModifier` in VerticalSpacer.

I'll use the same explicit `(x0.Modifier)` cast rather than retyping the helper or introducing a wrapper. A cast changes no runtime behavior, because the aspect ratio, the `image != null` guard and the `navArgs.getImageUrl()` lookup all stay as they are. The same one-line fix has to go into the matching spots in ProductCardKt, SharedCartTitle, LoyaltyScreenContent, MyCardsTitleContent, ProductsHorizontalListKt, ProductsVerticalListKt, ColorFilteredImageKt, LabeledValueContent, and the others. A clean compile is the main check. A render test could also confirm that the hero image still has the 16:9 shape.